The view-binding class for the live-play screen looks up its views through helper calls named `Utils.oO0` and `Utils.o0`. These names are unclear and do not match ButterKnife's documented helpers for required-and-typed lookups and casting. Sibling binding classes, such as the live-push screen's, have the same problem, while newer binding code already uses the standard helpers. I want the live-play binding to use the recognisable ButterKnife helper names with the same behaviour, so it reads plainly and builds cleanly against the library.

Right now the constructor of `LivePlayActivity_ViewBinding` fills each view field through two helpers. `Utils.oO0(source, id, description, Class)` fills the plain fields: `mSlideLsv`, `mPreviewSv`, `mCoverIv`, `livePlayLlvLoading`, `mSendQsv`, the pre, next, self and opponent cover images, `mGuideSiv` and `mPkCoverLl`. `Utils.o0(view, id, description, Class)` fills `mLeaveIv`. That view was already fetched with `Utils.findRequiredView` because it also carries the `onLeaveClick` listener. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The first looks up a required view under `source` and casts it. The second casts a view that is already in hand. The calls already pass the human-readable "field '...'" descriptions those helpers use in their error messages.

The problem is the names. It is unclear what `oO0` and `o0` are. Nobody reading the file can tell them apart without jumping into `Utils`, and they probably do not match the methods the ButterKnife `Utils` class actually provides. Other binding code in the project, such as the gift dialog binding, already calls `findRequiredViewAsType` and `findRequiredView` by their real names. So this file is the odd one out.

The fix is a straight rename at each call site. Every `oO0` becomes `findRequiredViewAsType` and the single `o0` becomes `castView`. The ids, description strings and target classes stay exactly as they are. I could instead add aliases named `oO0` and `o0` somewhere so the old calls keep resolving. That would keep the unclear names alive and spread a second vocabulary next to ButterKnife's own, so I prefer to call the library methods directly. I also don't want to restructure the binding, for example by folding the leave button into a plain `findRequiredViewAsType`. It needs the untyped `View` for the click listener and the `leaveClickView` reference, and the `findRequiredView`-then-`castView` pair is exactly what ButterKnife does for a field that is also a click target.

The edge cases are the ones these helpers already handle, and they don't change. If a layout lacks one of the ids, `findRequiredViewAsType` fails with a message built from the description string, so those strings need to stay word-for-word. If a view in the layout has the wrong type, the cast fails and names the field. For `mLeaveIv`, the `DebouncingOnClickListener` wiring and `leaveClickView = view` are untouched. Only the cast call changes.

The same pattern shows up in `LivePushActivity_ViewBinding`. There `mCountdownTv`, `mEffectDesTv`, `mFaceTipTv` and `mRootFl` go through `oO0`, and `mLiveOffIv` goes through `o0` after its `findRequiredView`. That file gets the same rename in the same pass. Other `_ViewBinding` classes probably use these names too, so I should search the project for remaining `Utils.oO0` and `Utils.o0` calls and convert them all. Otherwise the build or the reading stays split. I don't plan to touch the `unbind` methods.

For testing, inflating the live-play layout and binding it should leave every listed field non-null and of the declared type. Clicking the leave button should reach `onLeaveClick` exactly as before. A layout missing one of the ids should fail with an error that mentions that field's description. A matching check on the live-push screen should cover its countdown, effect, face-tip and root fields and the live-off click.